When a Stopwatch is paused twice in a row and then resumed, it counts part of the pause as elapsed time. The whole pause, from the first pause onward, should stay out of the measured time, so a round timer shows only the time that was actually played.

Today `pause()` calls `updateElapsed()` and then sets `pauseStartMillis` from `readClock()` every time, whatever the current state. A second `pause()` while already paused therefore moves the pause start forward to the later moment. On resume, only the time since that second call is left out. The stretch between the first and the second pause is then probably counted as running time. I want the second call to keep the start of the first pause, so I set `pauseStartMillis` only when `state` is not `STATE_PAUSED`. I leave the `updateElapsed()` call alone. Whether it adds anything while the watch is paused still needs a look in `updateElapsed`, but the test below pins down the result.

The test nests a round stopwatch under a parent stopwatch whose `elapsedMillis` I set by hand. It resumes the round at 1000, pauses at 1500, pauses again at 1800 and resumes at 2000. It expects exactly 500: the time before the pause counts, and none of the pause does.